A product liquidation (clearance) can only persist a single product. Its list of products is typed as raw objects and is never saved to the database, so any set of products chosen for a liquidation is lost on reload. The entity should store and reload its list of products as real, typed products.

Today `LiquidacaoProduto` has a `@ManyToOne` `produto` field and a `produtos` field declared as `ArrayList<Object>` marked `@Transient`. JPA ignores that list, so it only lives in memory. Its element type is `Object`, so callers have to cast, and nothing stops non-product entries. Storing several products per liquidation is a many-to-many relationship, because a product can also appear in many liquidations. So I am mapping `produtos` as `@ManyToMany` with `List<Produto>` and exposing the `List` interface in the getter and setter instead of the concrete `ArrayList`. I am keeping the single `produto` field as it is. How it relates to the list is unclear and worth a look, but removing it would break its current users.

This mapping needs a join table, so the schema generation or migration has to produce it. `@ManyToMany` loads lazily by default. Any code that reads `getProdutos()` after the persistence context has closed probably needs a fetch join or needs the list initialised first. A collection that was never set stays `null`, so callers should check for that or initialise it. Callers that built `ArrayList<Object>` need to switch to a `List<Produto>`, and the compiler will flag them. A test should persist a liquidation with several products, reload it in a fresh context, and check that the same products come back.